The card screen misbehaves when someone taps back and forth between its two tabs (cards and card pieces) while the lists are still loading. Every tap builds a fresh tab, so a load started by a tab that is no longer there comes back with nowhere to land. Switching tabs at any moment should never break anything, and the pieces tab should still end up showing its list. The draw-card dialog has a related need: its nine cards, the draw animation, the drawn card's name and the message should all fit inside the dialog, with nothing clipped.

Today CardActivity swaps tabs with a replace transaction and a newly created TimePalaceCardFragment or DebrisListFragment on each tap. A list load started by one fragment can finish after that fragment has been replaced. The activity is moving to a model where both fragments are added once, tagged "cards" and "debris", and switched with hide/show and setMaxLifecycle. That way a pending load finishes in its own fragment, and only the shown one is resumed. This test file has to follow that model and then pin the behaviour.

The helpers createButton and list currently use findFragmentById on binding.frameLayout. With two fragments in the same container, that lookup returns one of them whether or not it is hidden, probably the one added last, which is the debris fragment. That no longer means "the shown tab". I want a small helper, shown, that walks getSupportFragmentManager().getFragments() and returns the first fragment that is not hidden and has a view. Both createButton and list then go through it. Because shown already requires a non-null view, the separate getView() null checks can go. Other fragments the framework may attach to the activity should have no view, or will not be in that container, so the view condition probably filters them out. That is worth a quick check.

The pieces test currently waits until the cards tab has loaded before it taps the second button. That wait hides exactly the race I care about. I am replacing it with four rounds of tapping the second button and then the first, idling the main looper after each tap, so the taps land while the loads are still outstanding. After that, one more tap on the second button, and the existing await that count(cards) reaches 1 checks that the pieces list still appears with the bought piece. The Looper import is needed for the idling.

For the draw dialog I want a layout check. After draw.show() and idling the main looper so layout has run, every direct child of draw.binding.getRoot() must report a global visible rect whose height equals its own height. That means each child lies wholly within the dialog window, and a clipped child at the bottom fails. The failure message names the view and its bottom, so it is clear which child overflows. This needs the Rect import. Whether the dialog layout itself needs adjusting for the test to pass still needs a look.

Edge cases: the fragments may still be attaching on the very first lookup, in which case shown returns null and the callers already handle null. The draw check runs before the card is grabbed, so it covers the initial layout and not the revealed state. The existing name assertions cover the revealed state.